When unblocking a commenter in the blocked commenters list, the index is captured when the user taps. The unblock request is asynchronous, and the list can change before it returns, for example after another unblock finishes first. Then the wrong row gets removed or refreshed, or the removal is out of bounds. Success or failure should always apply to the commenter that was actually unblocked.

Right now `unblockAt` takes `index`, grabs `commenters[index]`, marks it selected, and launches a coroutine. It fetches the commenter token and then calls `blockCommenter`. Every outcome reuses that original `index`: the exception handler, the missing-token branch, the failure branch, and the success branch, which calls `commenters.removeAt(index)` and emits `FlaggedValue.ofSecondary(index, item)`. If two unblocks overlap and the earlier row is removed first, the later one's stored index now points one past its item. So we delete a different commenter or throw an IndexOutOfBoundsException, and the listener gets told to update the wrong position.

The fix is to work out the position again from `item` at the moment each result arrives, not to trust the captured index. On success I look it up by identity with `indexOfFirst { it === item }`, so an equal-but-distinct entry can't match. I only remove and notify if it is still present (currentIndex >= 0). That covers a list that was reloaded in the meantime. For the reset paths I use `commenters.indexOf(item)`. That can return -1 if the item is gone, which listeners will probably need to tolerate; that still needs a look. The doc comment should say removal happens wherever the item sits by then. A test should start two unblocks, finish the first one first, and assert the right commenters are removed and the right indices are emitted.